Importing an MRV file whose root is a <cml> element that holds a reaction or a reaction scheme gives the wrong result. Because a reaction always contains molecules, the importer reads only the first molecule and drops the reaction, including its reactants, products and arrow. Such files should import as the reaction or scheme they describe, while plain molecule files and MDocument files import as before.

With a <cml> root, MrvImport checks for elements in the order MDocument, molecule, reactionScheme, reaction, and takes the first match. It uses getElementsByTagName, which searches every descendant. So any reaction or reaction scheme, whose reactants and products are nested <molecule> elements, matches the molecule branch first. readMolecule then reads only that first nested molecule. If the main graph is already an RxnMolecule, that branch even swaps it for a plain Molecule. The reaction branches can never be reached when a reaction has any molecule in it. The fix is to look for the enclosing element first: MDocument, then reactionScheme, then reaction, then molecule. I keep the rule that the first match wins. I also keep the molecule branch's replacement of an RxnMolecule main graph with a fresh Molecule. Because molecule becomes the last branch, its trailing return is no longer needed.

CMLImport has the same fault, with molecule checked first and then reaction and reactionScheme, so it needs the same reordering. There, molMap should be set up before any reaction or scheme is read, and readReaction and readReactionScheme should take a plain Molecule rather than casting. Tests should cover four cases. A <cml> reaction with molecule children must come back as a reaction with all its components. A reaction scheme must come back as a scheme. A lone molecule must still import as a Molecule. A document with an MDocument must still go through readMDocument.